PagerEntity, like the other paper and answer entities, maps its JSON keys with an annotation type named c_2 from com.c.a.a. It takes the key as a parameter called a. That name says nothing about what the annotation does, and it ties the entities to an unclear dependency instead of the standard Gson annotation. Each of the twenty-five fields should keep exactly the same JSON key as today, declared with Gson's usual serialized-name annotation, so a reader can see at once how server fields bind. The Parcelable behaviour should stay unchanged.

Today every field in PagerEntity, from id through sort, carries @c_2(a = "...") with its server key. Eight keys are snake_case strings that differ from the Java names, such as create_id to createId, area_code to areaCode, school_id to schoolId, is_del to isDel, total_score, total_time and app_id. Others match, such as aname, partyear and memo. The import comes from com.c.a.a. The annotation only works if the JSON layer understands that type. Switching to com.google.gson.annotations.SerializedName makes the binding explicit, and the value moves from a named parameter a to the single value argument.

I'm keeping this to the import and the annotations. Field names, types and order stay as they are, so the class comment about twenty-five parceled fields still holds. The constructor and writeToParcel can stay as they are. Renaming fields to match the keys would let me drop the annotations entirely, but it would break every caller that uses createId, areaCode and the rest. The real risk is a typo in a key string, because Gson would then silently leave that field at its default. So I'm copying each key exactly.

The same swap is needed across the sibling entities: AnswerPaperEntity, AnswerQuestionsEntity, AnswerHomeEntity, PublishEntity, StartTestPagerEntity, TestPaperEntity, PrepareLoadListEntity, ChangeClassEntity and CheckBindMobileEntity. StartTestPagerEntity's comment that mentions c_2 needs updating too. After the sweep I should search for any remaining c_2 uses before dropping the import anywhere. A test should deserialize a JSON object holding all twenty-five keys into PagerEntity and assert every field, paying attention to the renamed ones. It should also round-trip the object through a Parcel to confirm nothing moved.